In StreetWidthFixer, the two-element distance array is indexed with bare 0 and 1. A reader has to guess which index is the left side of the street and which is the right, and that makes the width-fixing logic easy to misread or break. Refer to the sides by name throughout, with no change in behaviour.

The distance array holds the free space found on each side of a contiguous street group. In the early return, where no geometry was found on either side, in the same flags, in the margin subtraction clamped to zero with Math.max, and in geometryDistance where the search radius w is the larger of the two entries, the code reads distance[0] and distance[1]. Nothing there says which index is which side. LEFT and RIGHT probably already exist in the class or its ContiguousStreetAlgo parent, or get defined alongside this. I need to confirm they equal 0 and 1 in that order, because the loop over segs and any reversed handling depend on the layout.

I leave bb.ext[0 + 1] alone. That index is a bounding-box axis, not a street side, and giving it a side name would be wrong. The edits are purely in naming, so the output stays the same. A test should pin that down: run a group with geometry on one side only, and a group with none. The first should narrow only that side, minus the margin and never below zero. The second should keep its widths.